The authorization has no place to hold the lock's last reported remote connectivity (bridge, built-in Wi-Fi, Thread or none). Firmware update needs it to know whether a modern lock can update itself. Add it as a live, unpersisted value that stays empty until a state event reports connection states.

Authorization already carries live connection data such as wifiConnectionState, with a plain getter and setter. The state updater derives a RemoteAccessState from the state-event flags and wants to hand it to the authorization, and clear it when the event does not support connection states. There is no field to put it in. I am adding autoUpdateConnectivity with a getter and setter, next to wifiConnectionState. It is marked transient because it describes the lock's current connectivity, and storing it would bring back a stale value after a restart. It starts as null, meaning "not reported yet".

In the updater, the assignments become autoUpdateConnectivity and wifiConnectionState, and the derivation call becomes RemoteAccessState.deriveType. Whoever reads the value for firmware update still needs a look, to make sure null is handled. A test should check three things: the value is null before any event, it is set from a connection-state event, and it is reset to null when isConnectionStatesSupported is false.